When a bean is written to LeanCloud, the class it is saved under does not always match the class the app reads it back from. A bean class carrying an @LCClassName annotation is saved under the annotation's name, while the app's queries look it up by the class's simple name. Saved data, such as a migration mark on a cloud diary, can land where reads never see it. Saves and reads should use the same class name.

Today lcClassName picks the LeanCloud class in three steps. It uses the bean's className from MyLCObject if that is not blank. Otherwise it uses the value of @LCClassName on the class passed in. Only after that does it fall back to clazz.simpleName. The query side, getLCQuery, probably builds its queries from the simple name alone; I still need to confirm that. If so, any bean whose annotation differs from its simple name is written to one class and searched in another. The migration flow would hit this: it reads DiaryBean rows and then writes a migration flag back to the same object. Rather than teaching the query side about the annotation too, I am dropping the annotation step. That leaves bean.className as the only override, with the simple name as the default. The write path then uses the same name as reads, and the LCClassName import goes away.

A bean with a non-blank className still wins, so explicit overrides keep working. Any class that relied on the annotation to pick a different name will now move to its simple name. I need to check which beans carry that annotation. The header comment needs updating to match. A test should pin down that a DiaryBean read from the cloud is marked with migration=true on that same object after the migration worker runs.